The photo carousel in PhotoManager has three problems. First, when a remote album list has entries with an empty path, those entries get no image, but the page indicator text still counts them, so it can read "3/5" with only three photos. Second, with exactly two photos the pager does not loop smoothly. Third, stopping or releasing the carousel cancels the loop task but leaves its Timer thread alive, so threads pile up over time. The page text should match the photos actually shown, two-photo albums should loop, and stopping the carousel should shut down its timer.

Today `setRemoteSource` stores the caller's list straight into `albums` and then loops over it, building an `ImageView` only for entries whose path is not empty. The dots are sized from `imageViews.size()`, but the doc comment says the page text still uses `albums.size()`. That is where the mismatch comes from: skipped entries stay in `albums` and inflate the count. The cleanest fix is to filter first. I build a new `albums` list with only the entries that have a path, so every count after that agrees. Mutating the caller's list in place is not an option, since the caller may still hold it. Once `albums` is filtered, the empty-path check inside the loop never fires, but it costs nothing. The doc comment has to change, because it currently describes the mismatch as intended.

For the two-photo case, looping across only two pages can't wrap cleanly. My plan is to create a second set of views for the two albums, giving four views, while still calling `addDots` with the real count of 2. I want the duplicates to be separate `ImageView` instances because one view can't have two parents. To build them I pull the image setup, including the blur for recommended entries, into a small helper and call it from both places. I still need to check whether `setupPager` and the page-change handling map a position back using the dot count or `albums.size()` rather than `imageViews.size()`. If they use the view count, the indicator would run past 2.

The timer leak is simple. The loop start does `new Timer().schedule(...)` and throws the reference away. Cancelling a `TimerTask` stops that task but not the Timer's background thread. I keep the Timer in a field and cancel it next to `loopTask`, both in the release path that clears `InstanceHolder.instance` and in the stop-loop path. Both fields are always set together when the loop starts, so checking `loopTask != null` is enough to guard `loopTimer`. A Timer can't be rescheduled after `cancel()`, so I null the field and create a fresh Timer the next time the loop starts.

Edge cases to think through: an input list where every path is empty now gives empty `albums`, no views and zero dots, which `setupPager` should already handle. With one album nothing is duplicated. With three or more, nothing changes apart from the filtering.

Tests should check that a list with empty-path entries gives matching view, dot and page-text counts. A two-album source should produce four views but two dots. Stopping and restarting the loop should create a new Timer and cancel the old one without throwing.